After the final level, or whenever sound is stopped, a tune or the background music can still start playing. This happens when a playback request was queued just before the stop. Once sound is stopped, nothing should be able to begin playing until playback is requested again.

Right now `stop()` clears `playerThread` so the polling loop exits, mutes, and stops the current `player`. It does not clear `pending`, though, and it is not synchronized with `request()` or `createPlayer`. If a request sets `pending` just before `stop()` runs, or `createPlayer` is in the middle of building a player on the other thread, playback can still start after stop. The MIDlet now calls `effects.stop()` when level 5 ends, so this race matters more.

I'll make `stop()` and `request()` synchronized, on the same monitor `createPlayer` presumably uses, and have `stop()` reset `pending` to false. I'd rather not add a separate "stopped" flag, because `muted` already blocks new requests through `request()` and the lock covers the gap. I still need to confirm that `createPlayer` is synchronized and re-checks `pending`/`muted` under the lock. A test should issue a request, call stop at once, and assert that no player is started.